Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the `BackendServer`, point `BackendServer.PROPERTY` at its URL, and stop it afterwards. That boilerplate is easy to get wrong or forget. Each test class should get this lifecycle from one shared place with a single declaration.

Right now `MessagesFragmentTest` and its sibling test classes each call `System.setProperty(BackendServer.PROPERTY, server.start().url)` at the top of their `@Before` and have an `@After` that calls `server.stop()`. The code is the same in every class, so any change to how the server is wired has to be made in every one of them. I'll move this into a JUnit rule built by `Launcher.backend(server)`, and each class will declare it with `@get:Rule`. The rule should start the server and set the property before the test, then stop the server afterwards. I prefer a rule to a shared base class because these tests already differ in their `@Before` content, and a rule composes without needing inheritance.

Ordering is the edge case to get right. JUnit 4 runs a rule's before-step ahead of `@Before` methods, so `Launcher.user(server)` and the seeding of chats and places will still find a running server. Classes whose `@Before` only started the server, such as `StartTest` and `RegisterNewFragmentTest`, can lose their `@Before` completely. Stopping the server should happen even if the test fails, so the rule probably needs a finally. The existing tests already cover the behaviour, and they should pass unchanged.